Persisting a GaiaRoot object gives wrong results in two cases. When a class has several methods with the same name, such as overloaded setters or a non-public helper, the wrong one can be chosen for a property. Also, a field that comes after a bracketed list ends up fused to that list in the serialized string. Both should map and serialize each property correctly.

Right now the reflection loop builds methodMap by putting each method under its name. When names repeat, the last one reflection returns wins, and that could be a private method or an overload with the wrong number of parameters. I want to keep the first method seen for a name, and let a later one replace it only if it is public and has the expected arity: one parameter for names starting with "set", none otherwise. methodNames still gets every name, duplicates included, so anything that walks it should probably be checked. I am not ranking by return type, because public visibility plus arity is enough to pick the accessor. If a class has two public setters with the same name and one parameter each, the later one still wins, and that may need a look.

In the serialization loop, the list branch strips a trailing "|" and then appends "]". Every other branch ends with "|", so the next field gets glued onto the bracket. Adding "]|" makes the list branch behave the same way as the others. Whatever parses these strings back probably has to handle the new separator, so I need to check the reader. Tests should cover an overloaded setter and a list followed by another field, and both should round-trip.